The detail screens (poll, photo, video and the generic post screen) are hard to read and maintain. Many library calls appear under one-letter names: nested-scrolling setup, the action bar's up button, the submit button's alpha, and every reactive chain's threading, lifecycle binding and subscription. The same `.a(...)` can mean either "bind to the activity lifecycle" or "subscribe". These calls should read with the libraries' ordinary, descriptive method names so each chain's intent is obvious at a glance. Runtime behaviour must not change: same threads, same lifecycle cut-off, same callbacks, same initial UI state.

In the poll detail activity, `onCreate` turns off nested scrolling on the recycler view, and the view setup enables the home-as-up button and dims the disabled submit button to 0.5 alpha. The class also runs a series of reactive requests: loading comments, loading the poll, deleting, voting, sending the notification, deleting a comment, posting replies and comments, and sharing. Each request ends with one or two calls that only show up as `.a(...)` or `.b(...)`. Comment loading uses `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Consumer...)`. The other requests use `.a(bindUntilEvent(ActivityEvent.DESTROY))` or `.a(bindToLifecycle())` followed by `.a(new Consumer...)`.

The problem is that these single-letter names hide what each step does. With `.a` used for lifecycle composition, for choosing the observer thread and for subscribing, a reader has to infer the meaning from the argument type. That makes mistakes easy to miss in review, for example a chain that never actually subscribes, or one where threading is applied in the wrong order. The comment next to the photo screen's comment-loading code already describes io-thread work delivered on the main thread. The code should say that directly.

I'm going to spell each call out with the library's normal API name. `ViewCompat.setNestedScrollingEnabled(recyclerView, false)` replaces the nested-scrolling call. `actionBar.setDisplayHomeAsUpEnabled(true)` replaces the up-button call, and `ViewHelper.setAlpha(mSubmitComment, 0.5f)` replaces the alpha call. On the streams, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` handle threading, `compose(...)` takes the transformer returned by `bindUntilEvent` or `bindToLifecycle`, and `subscribe(...)` takes the consumers. I could also wrap these chains in a shared helper, or switch the anonymous `Consumer` classes to lambdas the way the video and photo screens partly do. Both would be bigger rewrites and make it harder to confirm nothing changed, so I'm keeping each call site's structure and only making the names readable.

The main risk is picking the wrong method for an ambiguous `.a`. The argument decides which one it is. A lifecycle transformer from `bindUntilEvent` or `bindToLifecycle` has to go through `compose`, a scheduler goes to `observeOn`, and a `Consumer` means `subscribe`. The order also has to stay the same. `bindUntilEvent(ActivityEvent.DESTROY)` must still come before subscribing, so results are still dropped once the activity is destroyed, and `subscribeOn` must still come before `observeOn` in the comments chain. The subscription result stored in `commentsSubscription` must still be the same disposable so existing cleanup keeps working. In the `postComment` branch the line break falls between the call and the next method, so I need to check the whole chain there, not just each line on its own.

The sibling screens use the same patterns: the video detail, photo detail and generic post detail activities, and probably others. They should get the same treatment so the codebase doesn't end up mixing readable names with single-letter ones. Some of their chains use lambdas with a success and an error consumer, and those should map to the two-argument `subscribe`. Any remaining chains in those files still need a look.

Since behaviour should be identical, tests should confirm the observable effects rather than the names. Comments should load off the main thread, and their results should arrive on the main thread. A poll load that finishes after DESTROY should not reach `onPollLoaded`. The submit button should start disabled at half opacity, the up button should be enabled, and nested scrolling on the recycler view should be off. Voting, deleting, posting and sharing should each still invoke their success callbacks.